The holder that re-renders a movie entry with a fresh Composer still targets the full movie-list screen and carries a loading flag that a single entry doesn't use. It also has no way to say whether the app runs on a TV. Re-rendering should draw just that one movie card, with the same TV flag, playlist and index as the grid that built it.

Today MovieListScreenContent stores movie, isLoading, isLive, movies, index, the navigation callbacks, scope, changedFlags and defaultFlags. Its invoke hands all of them, plus the Composer and Int it gets, straight to renderMovieListScreen. The grid now builds each item as a card that needs isTv. Its callbacks use the player signature (String, String?, Boolean, Map<String, String>?, Boolean, String) and a nullable playlist callback. So this holder has to describe a MovieListCard call, not a screen call. I drop isLoading, add isTv, and make invoke call MovieListCard with movie, isLive, isTv, movies, index, the two navigation callbacks, scope and onNavigateToPlayerWithPlaylist.

MovieListCard is a composable and not a function that takes the Composer and flags as arguments. So I wrap the call in a @Composable lambda and run that lambda with the Composer and Int that invoke receives. The cast that does this is an unusual form and deserves a comment or a second look. changedFlags and defaultFlags are no longer passed on. I still need to check whether anything relies on them, or whether they can go. The class comment must now name MovieListCard. Every place that constructs this class needs to change from isLoading to isTv. A test should check that invoking with a Composer draws one card using the given isTv, playlist and index.